When an organisation has its own bar colour, the toolbar's back arrow does not follow the organisation's text colour the way the title and subtitle do. On some colours it can hardly be seen. The arrow should take the same colour as the bar's text in both the branded and the plain white themes.

The theming method in MainActivity has two branches. When an organisation colour applies, it gives the actionBarCustom title and subtitle ThemeColors.getOrganizationTextColor(). Otherwise it sets the bar to primary_white and the text to primary_black. Neither branch touches the navigation icon, so the arrow keeps whatever default tint it has. That default can clash with a dark or saturated organisation background. The simplest fix is to call setNavigationIconTint on mainToolbar in each branch, using the same colour as the title. I prefer this to tinting the drawable itself, because the toolbar may swap its navigation icon later and the tint should still hold. I parse the organisation colour with Color.parseColor, the same call the existing text code makes.

The workout detail menu's timers icon and comment bubble have the same problem, so they are tinted separately in that fragment. For tests, I want a helper that checks the navigation icon's tint has at least 3:1 contrast against the toolbar's colour. The coach clients test should wait until navigationIcon is non-null and then assert that contrast.